When an app has an icon override pointing at a pack icon that turns out to be missing, the launcher should fall back to the app's own activity icon. Today that fallback does nothing visible, so the app ends up with no icon at all.

In AppEntry, each icon-loading branch first asks iconPackManager.getOverwrittenIconDrawable(activityInfo). If that returns null, the code calls loadActivityIcon() but throws away what it returns, so icon stays null. The same mistake appears in three places in the file. loadActivityIcon() probably returns the activity's default drawable and does not set the field itself. That would explain why the app ends up blank or with no image.

The fix is to assign the return value to icon at all three call sites. I could instead make loadActivityIcon() set the field as a side effect, but the other branches already assign drawables to icon directly, so assigning here matches them. I still need to check what loadActivityIcon() returns when the activity has no icon of its own. A test should pin this down. It should mark an app in "overwritten_icons" with a pack component that has no drawable, then assert that getIcon() returns a non-null drawable.